The null-safe equality check is hand-written as a ternary in several places, including the password-confirmation check in AdminChangePasswordService. It is hard to read and easy to get subtly wrong. These spots should use one shared null-safe equality helper, with the same behaviour as today.

In AdminChangePasswordService, the confirmation check is newPassword == null ? confirmNewPassword != null : !newPassword.equals(confirmNewPassword). This correctly treats two nulls as a match and one null as a mismatch. Each reader still has to check the ternary branches, though. ContextFilteringRule's equals and ItemDescriptorMapping's equality method repeat the same pattern. The project already has atg.core.util Equality, and isEqual on it probably gives the same null-safe semantics. I'll negate it and import it. That removes the duplication without adding a new helper or changing to Objects.equals throughout the codebase.

Behaviour must stay identical. Both null means no failure, one null means failure with the adminConfirmPasswordMismatch message, and differing strings also mean failure. I should confirm that Equality.isEqual treats both-null as equal and calls equals on the first argument. A test should cover all five cases: both null, one null each way, equal values, and unequal values. It should also check that failureReason is set and false is returned on a mismatch.